The table component used by the push dialogs and similar views is a separate, simpler table from the selection-source table used elsewhere. The two have drifted apart. The table component is being turned into a contract, and the selection-source table should fulfil it so that one table serves everywhere.

Callers need to be able to:
- give it a live list that refresh re-reads,
- pick columns by title,
- bind actions to key strokes and to the default (Enter or double-click) action,
- attach a drag source,
- select and reveal items.

When the table has no buttons, it should sit directly in its parent rather than in an extra wrapper composite.

Today the table component is its own class. Its configure builds a bordered, full-selection Table straight into the parent and hides the header. It runs a default action on DefaultSelection and matches key strokes on KeyDown. It sets its size directly in setPreferredSize and reports sorting from the table's sort column. The selection source does similar work but differently. createControl always wraps the Table in a GridLayout composite, and build returns that container. Rows only get text through columns, so with no columns a row stays blank. It has no notion of a live input list, key-stroke actions or a drag source. Now that the table component becomes an interface, I want the selection source, through CommitTableView, to carry all of it so the two copies collapse into one.

The structural change is in createControl. I only create the container when there are buttons, because that is the only case where something has to sit below the table. Otherwise the Table goes straight into the parent. build now checks table rather than container and returns whichever exists, and configure just calls build. Callers that placed the old table component directly into their own layouts therefore keep the same widget hierarchy. I attach GridData only when there is a container or the parent already uses a GridLayout, since layout data of the wrong type would probably break other layouts. setPreferredSize stores the width and a preferred height for createControl to use, and it updates the hints if the table already exists. I prefer that to calling setSize, which any layout pass would override.

For input I keep the reference passed to setInput and have refresh copy it into items and re-sort before rebuilding rows, still restoring the selection it read first. setItems clears that reference first, and setInput calls setItems and then stores the list. A plain item list therefore stops tracking whatever was set before. setColumns turns each ColumnSpec into a TextColumn that prints String.valueOf of the item. If the table is already built, setColumns disposes the existing TableColumns, recreates them through the column-creation loop I pull out of createControl, and refreshes. When there are no columns at all, a row shows String.valueOf of its item.

Key handling goes through a KeyDown listener. It masks stateMask with SWT.MODIFIER_MASK, compares the key code and modifiers with each registered action's KeyStroke, runs the first match and sets doit to false. It iterates a copy so an action may register others. setDefaultAction reuses addAction, which createControl probably already runs from its default-selection path; I still need to confirm that. showItems looks up the index in items, which matches row order because rows are built from items after sorting. The addPart overloads and addCallback only forward to the existing setters, so that call sites written against the old builder style still compile.

getName and getText have to understand TextColumn and OwnerDrawColumn directly. getText calls a TextColumn only for a non-null item, and otherwise falls back to ColumnBase.formatValue. isSorted now means that sort columns are configured. Every place that constructed the old class needs to build a SelectionSource instead, and CommitTableView probably has to declare the new methods; both still need a look.

Tests should pin down several things. Without controls, build returns a Table whose parent is the given composite. After setInput, adding to the list and calling refresh shows the new row. A later setItems stops that tracking. A matching key stroke runs the action and clears doit, while different modifiers do not run it. setColumns after build leaves exactly the new column titles. With no columns, a row shows String.valueOf of its item.